SubscriptionUtils has picked up helpers that have nothing to do with subscriptions. These include packing a drag event's position, building a sticky-note icon, and writing tagged Bundle, binder, string and Parcelable fields into a Parcel. That spreads Android UI and parceling imports through a class that should stay narrow. I want these helpers to live in the UI/compose helper class that already holds the text-cursor and formats helpers. Their behaviour and wire format must stay exactly the same, so callers and anything that reads these parcels see no difference.

Right now this helper class holds compose-side utilities such as createSpan, which builds a CursorState from the bidi run direction at an offset, and the formats-config builder. The drag, icon and parcel helpers probably sit in SubscriptionUtils today. That is why it imports TaggedCallback, Bundle, IBinder, Parcel, Parcelable and DragEvent. They belong with the UI helpers here, so I am bringing the method bodies over unchanged and adding the matching imports at the top of this file. Once nothing in SubscriptionUtils uses those imports, I can drop them there.

I am keeping the bodies as they are rather than tidying them as I move them. The parcel writers define a byte layout that something else reads. Each field starts with a header int, fieldId | 0xFFFF0000, then a zero length slot. writeHeader returns the position just after that slot, and writeFooter goes back to startPos - 4 to write the payload length before restoring the end position. A null value writes nothing at all, not even the header, so the field is simply absent. I considered leaving thin delegating stubs in SubscriptionUtils. That would keep its imports and defeat the point, so callers should be pointed at this class instead.

I also considered letting writeParcelableListField reuse writeParcelableArrayField, since the two loops are nearly identical. They are not equivalent, though. The array variant passes flags through to each element's writeToParcel. The list variant always passes 0, and its signature takes no flags. Merging them would change the bytes for any Parcelable that looks at its flags, so both stay. In both, a null element is a single int 0. A non-null element reserves its slot with a 1, writes the payload, then overwrites the slot with the number of bytes writeToParcel produced.

There are a few edge cases to keep intact. In dragPosition, the y bits are masked with 0xFFFFFFFFL so a negative y does not sign-extend over x in the high half. The values are raw float bits, not rounded coordinates, so Float.intBitsToFloat recovers them exactly. writeIntPair puts the value in the high 16 bits and the field id in the low 16. A field id wider than 16 bits would bleed into the value, and nothing guards against that, which is how it already behaves. getStickyNoteIcon caches its result in a static stickyNoteIcon and builds the path only on the first call.

Other things that need to move or be checked. The static stickyNoteIcon field has to be declared in this class, and I still need to confirm it moves along. I also need to check that ImageVectorBuilder, PathBuilder, ColorBrush and KeyLong resolve from here. java.util.List must be importable here for the string-list and Parcelable-list writers. Every call site of these helpers needs its owner updated, and I want to confirm nothing reaches them reflectively by the old class name.

Tests should pin down the behaviour rather than the new location. dragPosition with x = 1.0f and y = 0.0f should give 0x3F80000000000000, and a negative y should leave the x half untouched. writeHeader for field 5 should write 0xFFFF0005 then a zero. After a 20-byte payload, writeFooter should have stored 20 in the slot four bytes before the payload start, with the position back at the end. Each null-valued field writer should leave the parcel position unchanged. Array and list writers should produce a 0 for a null element and the exact byte count for a non-null one. writeIntPair(field 3, value 1) should write 0x00010003. getStickyNoteIcon should return the same instance on repeated calls.